The Market screen cannot be read, maintained or built against the standard libraries it relies on. It calls HTTP requests, the billing client, image loading, the banner pager and the gold-package list through short, unclear names such as m_2, g_2, a(), d(), e() and C(). Its pending-purchase fields also have names that do not describe what they hold. I want the screen to use the libraries' documented types and methods and descriptive field names, with the same behaviour: banners reload on every start, the gold list fills from the packages request, and the billing connection closes on destroy.

Right now Market talks to most of its libraries through unclear short names. m_2.a(this) is the request queue, and g_2 is the JSON request used for banners. The billing client is built by setting builder.a and builder.c directly and then calling builder.a(). The shop and banner adapters extend t1.a_2 and RecyclerView.d_2, and they override a(), d() and e(). The connector in onDestroy is typed ac.r_2 and is checked with e(), logged with c(String) and closed with c.c(). None of this says what it does, and the other classes being moved onto Volley, RecyclerView and OneSignal names in the same sweep will not line up with it.

The fix is to point each call at the real API it stands for. The queue becomes Volley.newRequestQueue, and the banner request becomes JsonObjectRequest. The BillingClient is built with newBuilder, enablePendingPurchases, setListener and build. The connector becomes BillingConnector from the google_iab package, and onDestroy uses its billingClient field, isReady(), Log and endConnection. Banner images load through Picasso.get().load(...).into(...). BannerAdapter extends PagerAdapter. GoldAdapter extends RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. GoldViewHolder extends RecyclerView.ViewHolder and uses itemView and setIsRecyclable. I could have wrapped the unclear calls in helper methods and left the fields alone. But that keeps two vocabularies alive, and the neighbouring files are already switching to the library names directly, so matching them is simpler.

The logic has to stay put. onDestroy still ends the connection only when the connector exists, its client is non-null and the client reports ready. The banner URL and its stored "dil" language parameter are unchanged, and so is the request being issued from onStart. The bind step still turns off recycling and replaces the click listener on every bind, so a reused row acts on the item it currently shows. The field renames (currentPage to pendingIndex, purchaseId to pendingLanguage, purchaseClass to pendingFlag) only rename things, but every reader of those fields outside this file needs a look. The same goes for GoldItem becoming a static nested class: anything that builds it through an outer Market instance has to change. GoldAdapter also gets a market field holding Market.this, probably so the click listener can reach the activity.

Several collaborators have to move with this file. BillingUpdateListener has to expose instance rather than INSTANCE. The banner response handler is now referred to as MarketBannerHandler and the row click listener as PurchaseClickListener, so those classes need to exist under those names with constructors that match. LayoutParamsHelper is already what this screen uses, and the other files are converging on it too. Anything else that reads these adapters through the old a/d/e names will also need a look.

One thing worth noting without changing behaviour here: newRequestQueue creates a fresh queue each time it is called. The bare call in onCreate and the calls before each add therefore keep doing what the old m_2.a calls did, and they do not share one queue. Any consolidation belongs in a separate change.

For tests, I want GoldAdapter.getItemCount to equal the size of the list it was given. Binding a position should set the amount text and attach a click listener for that exact item. The billing client should be built with pending purchases enabled and the shared update listener attached. onDestroy should call endConnection only when isReady() is true, and do nothing when the connector or its client is null. The banner request URL should carry the stored language.